The delete control in the attendance record adapter is tied to opaque single-letter names. A date helper on KsapNewActivity is called `L`. The `QqxsView` toggles are `c()` and `a()`, and its delete view is a field also named `c`. Anyone reading the code has to open the other classes to learn what these do. The names should say what they mean, and the adapter's behaviour should stay the same.

In both of its branches the adapter builds a `QqxsView`: once when `djkqQqxsBeans` is empty, and once per bean whose show flag isn't "0". Each time, it calls `KsapNewActivity.L(selectedDate, currentDate)`. When that returns true it calls `view.c()`, otherwise `view.a()`, and then it puts the delete click listener on `view.c`. Having a method `c()` and a field `c` on the same class is especially confusing.

Judging by the call sites and the "同一天" comment in the Lorlevan adapter, `L` is a same-day check, so I'm renaming it to `isSameDay`. The toggles become `showDelete` and `hideDelete`, and the field becomes `deleteView`. I'm choosing plain renames over a wrapper or a new helper. That keeps the logic identical, and every caller just switches to the readable name. I'm confident `c()` shows delete, because it's the branch taken when the dates are the same day. Still, I'll check the `QqxsView` bodies before settling the names.

This can't be a one-file change. `KsapNewActivity` and `QqxsView` have to be renamed in step with it, and the other callers of `L` (the exam list and Lorlevan adapters) need updating too. A test should confirm that a same-day date shows the delete control, a different day hides it, and the click still reaches the listener in both branches.